The setup screen still reads its colours through the old `ThemeColors` type and imports `ThemeLocals` from the `app.theme` package. Other screens (settings, benefits, the toast/status wrapper) are being moved onto the unified theme token type, and onto `ThemeLocals` from `ui.theme`. If setup stays on the old names, it breaks when the old type and locals go away. If it casts the consumed colour local to a type that is no longer provided, it crashes at runtime. The setup screen should use the same theme entry points as the rest of the UI and look the same as it does now.

The setup screen composable reads the colour local, `ThemeLocals.LocalColors`, four times. Once for the full-screen background (`background.primary`). Once for the secondary text colour copied into the error title style (`text.secondary`). Once for the bottom panel's drop-shadow colour (`border.secondary`). Once more for that panel's background (`background.primary`). Each read casts the result of `composer.consume` to `ThemeColors`. Typography comes from `ThemeLocals.LocalTypography`, cast to `ThemeTypography`. Both `ThemeColors` and `ThemeLocals` are imported from `app.theme`.

The same migration is happening in the settings composables, the benefit composable and the compose lambda wrapper. There, `ThemeColors` and `AppColors` casts become `ThemeTokens`, and `ThemeLocals` is imported from `ui.theme`. Those files already use `ui.theme.ThemeLocals`, or are switching to it. So the colour local is probably meant to hold a `ThemeTokens` value. A leftover `ThemeColors` cast here would either stop compiling once that type is removed or fail when the cast runs. I also need to confirm that `ThemeLocals` is available from `ui.theme` and that it exposes `LocalColors` and `LocalTypography` under the names this file uses. The settings file uses `LocalColors`, but the wrapper uses `localColors`, so I will check which spelling the `ui.theme` object actually declares.

I will swap the import and replace each `ThemeColors` cast with `ThemeTokens`. I will keep the field paths: `background.primary`, `text.secondary` and `border.secondary`. The settings file reads `text.secondary` and `surface.card` from `ThemeTokens` with the same nesting, which suggests the token type keeps those group names. I still need to check that `background` and `border` exist on it with `primary` and `secondary`.

The benefit file also moves from `AppTypography` to `Typography`. This file casts typography to `ThemeTypography` and reads `boldMediumText`. I will leave that cast as it is, but I need to check that `app.theme.ThemeTypography` still exists and is what `ui.theme.ThemeLocals.LocalTypography` provides. If that local now provides `Typography`, the cast here would fail too and would need the same treatment.

Nothing structural changes. The same composer reads happen in the same order, and the shadow and rectangle shape stay as they are, so behaviour should be unchanged. A useful test renders the setup screen under the app theme and checks it composes without a `ClassCastException`, both with and without a top error so the error style path is exercised. A screenshot comparison should then confirm that the background, error title colour and bottom panel shadow match what the screen draws today.